The parking payment mappers in the data layer no longer line up with the domain models. Several constructors are called with argument names the models do not use. The debt user info, the session list, resolved and session prices, the car, the zone geometry and the card info are all affected, so the module does not build. The top-level response-to-domain mappers are also private to this file, so the rest of the module and its tests cannot call them. The mappers should build against the current domain models, keep their existing null and default handling, and be reachable inside the module.

Each top-level response mapper in this file is private: user info, card link URL, payment check, parking sessions, single session, zones, session price and debts. Each one builds a domain object with named arguments. Those names no longer match the domain classes. The debt user info is built as UserInfoHasDebt(debt = …), and the comment above it even says the card info is passed as the debt argument. ParkingSessions gets data =, Car gets carNumber =, ParkingZoneGeometry gets points =, and CardInfo gets mask =. PriceResolved and ParkingSessionPriceImpl get total, origin and discount. Named arguments that do not exist are a compile error, so the file cannot build.

The names to follow come from the domain side, not from this file. The session info view model already reads sessionPrice.totalPrice, sessionPrice.originPrice and sessionPrice.fee, so the price model exposes totalPrice, originPrice and fee. The other models probably follow the same pattern: cardInfo, parkingSessions, carNum, coordinates and lastDigits. I will check each one against its class before editing. I could rename the domain properties back to what this file expects, but the presentation code already depends on the current names. Fixing the mapper touches one file instead of several consumers. I also keep named arguments rather than switching to positional ones. Both price constructors take several Double values in a row, and named arguments guard against swapping them quietly.

The third price value is worth a careful look. It is computed as total minus origin and was passed as discount. It now goes to fee, which matches what the view model shows. I keep the arithmetic exactly as it is: sum minus originSum in the resolved price, totalPrice minus originPrice in the session price, each converted with pennyToRub. Only the label changes. I update the comment on the debt branch so it no longer talks about a debt argument.

On visibility, I make the top-level mappers internal, not public. Other code in the module, such as the repository or tests, can then call them without them leaking into the SDK's API. The nested helpers stay private: the String? to PaymentCheckStatus mapper, the card type mapping, the per-item session, zone, period, car and card info mappers, and the price helper. They are details of the top-level mappers. Several of them share the name mapToDomain on different receivers, so keeping them private also keeps overload resolution outside this file simple.

The null handling must stay the same. A user counts as ready or in debt only if isRegistered() holds and cardInfo is non-null. The debt case still carries the mapped card info. A null response or null URL still gives CardLinkUrlEmpty. A missing session list gives an empty list, and missing meta gives DEFAULT_META_VALUE. The session price checks only whether data exists. Null prices inside it become DEFAULT_PRICE rather than ParkingSessionPriceEmpty. A geometry without coordinates still gives an empty coordinate list, the same as a null geometry. A missing last digit still becomes EMPTY.

Tests should now call the internal mappers directly. Registered users with card info and a debt should map to UserInfoHasDebt with the mapped card. The same user without debt should map to UserInfoReady. A session price with data should have fee equal to total minus origin after penny conversion. Null data should give ParkingSessionPriceEmpty, and data with null prices should give zeros. Null zone geometry should give empty coordinates, and a null card link response should give CardLinkUrlEmpty. A null debts list should give an empty list.